Each test data helper, in the webshop and settings tests alike, has its own copy of the "keep running the looper until a condition holds" wait, and snackbar and dialog lookups are copied the same way. These should live in one shared place. Timeouts should be set explicitly where each test calls the wait, so slow list loads don't make tests flaky.

Today the pickup location test waits for the recycler view to show two children by calling WebshopTestData.runUntil with only a condition. Whatever timeout and poll interval that helper uses are set inside it. The settings tests have their own SettingsTestData.runUntil, and the cart test gets snackbarText and dialogMessage from WebshopTestData. The same polling logic therefore exists in several places, and call sites cannot adjust the wait.

I'm moving this into one TestUtil class at the package root, next to R and TormeLio, so every module's tests can use it. In PickupLocationTest, the call becomes TestUtil.runUntil with the same condition, a 15000 ms budget and a 200 ms poll interval, to match the webshop call sites. The settings tests use a two-argument form with 10000, so the shared helper probably needs an overload that has a default interval. The old helpers in WebshopTestData and SettingsTestData still need checking to see whether anything else calls them before I remove them. The assertions after the wait stay the same: the title and distance of child 1. So what this test checks doesn't change, only where the wait comes from.